The weather panel's composable body types its remembered state holders as the read-only State, even though they are created to be written to. Its click, swipe and dismiss callbacks go through an unclear project type, db3, rather than the standard Kotlin no-argument function interface. Readers can't tell which holders the panel is allowed to update, and callers can't pass or recognise ordinary lambdas. The declared types should say what these objects really are, writable state and plain zero-argument functions, with the panel behaving exactly as it does now. The same cleanup is under way in neighbouring composables.

In WeatherPanel's composable body, several values are remembered through composer.rememberedValue(). These are the panel state and the offset state, both built with tj9.d0, and the interaction flag, built with tj9.d0(Boolean.FALSE). Each is then cast to State. The holders returned by tj9.j0 for the date, onCreate, the offset bounds and the dismiss action are also declared as State. The remembered callbacks come from ud0(8), zr3(13, …), ks5(this, 0), ks5(this, 1) and zr3(12, this, context). They are cast to db3, and some are handed on to tj9.j0, TimeRuler or s08.A. The name db3 says nothing about what these objects are.

The trouble is that the declared types understate or hide what the values are. A holder created by a state factory and remembered across recompositions is a writable state. Typing it as State hides that, and any code that wants to assign a new value has to guess. The callbacks are no-argument actions, and db3 is an unclear name for that role. Declaring the state holders as MutableState and the callbacks as Function0 makes the code say what it does. The runtime objects do not change.

I am changing the declared types and casts rather than wrapping the values or adding adapters. An adapter layer would add indirection and allocation inside composition for no gain. The existing factories and constructors stay as they are. I also leave fb3 onCreate as it is, because that callback takes arguments and Function0 would be wrong for it. The imports change to match: State drops out, and MutableState and Function0 come in. The other composables in this batch, EarthComposable, CardContentLambda and SunTimelineItem, get the same treatment, so the convention is consistent.

The main risk is that these casts are checked at runtime. If the object returned by tj9.d0 does not implement MutableState, the panel throws a ClassCastException on first composition. The same happens if ud0, zr3 or ks5 do not implement Function0. I need to confirm those classes before relying on this. Assigning tj9.j0's result straight to MutableState also only compiles if its declared return type is MutableState or a subtype. That needs a look, and if it returns plain State those four declarations would need a cast or should stay State. Each callback parameter also has to accept a Function0: TimeRuler's long-click and swipe slots, and the argument of s08.A that receives the layout action. If any of them is declared as db3, it has to be widened too, or the call will not compile.

Nothing else in the remember logic should move. The changed/changedInstance checks stay as they are, and so do the empty-slot comparisons and the pairing of startReusableNode with endNode. Composer keys and the large integer flag arguments passed to TimeRuler are untouched. Only types change, so slot layout and recomposition behaviour should be identical.

A test should compose the panel and confirm that first composition completes without a cast failure. It should trigger the long click and the swipe and check that the ks5-backed actions run against this panel instance. It should fire the surface click and check that the zr3 action runs with the captured context. It should also show that writing to the remembered panel, offset and interaction holders causes recomposition as before. A second composition with the same WeatherPanel should reuse the remembered callbacks, and a different instance should rebuild them.